The activities reach stored preferences through more than one entry point, and the sleep timer screen still goes through a separate singleton wrapper. Every screen should read and write settings through one shared preferences object, so state stays consistent and tests can reset it in one place.

Right now SleepTimerActivity gets its prefs from PrefsSingleton.getInstances(this). SleepTimerSounds, ClockDisplayType and SetAlarmActivity do the same, and the 2x1 widget configuration builds its own WidgetPrefrences. AppPrefrences is already imported and is the declared type for these fields, so the extra wrapper probably adds nothing but a second access path. That split makes it hard to reason about which instance holds cached state. It also forces a test setup to clear more than one static. I switch the assignment to AppPrefrences.getInstance(this) and drop the PrefsSingleton import. I do not keep both paths, because that keeps the ambiguity.

The same swap has to happen in every caller so PrefsSingleton can go away. I still need to check that nothing else references it. A test base can then null AppPrefrences.mPrefs before each test. Tests should pin down that the sleep timer reads the stored sound and request-code choice through that single instance after a fresh reset.